Several screens build transparent drawables from bare integer literals. The add-label dialog's window background uses `0x000000`, and the tab dividers use `0`. The intent, a transparent background or hidden divider, is hard to read. These spots should state transparency explicitly so that readers and future edits do not misread the color value.

In `AddLabelDialogFragment.onCreateView`, the dialog window background is set to `ColorDrawable(0x000000)`, and a comment above it says it is meant to be transparent. That literal is an ARGB int with alpha zero, so it is already fully transparent. It reads like opaque black written as RGB, though, and someone could easily "fix" it to `0xFF000000` or copy the pattern wrongly. The tab divider code in the other activities uses a bare `0` for the same purpose, and in `CheckDetailActivity` it needed a comment to explain itself.

I'll replace the literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing. `Color.TRANSPARENT` is also 0, so rendering does not change. That is better than a comment alone or a hex literal like `0x00000000`, which is still easy to misread. The comment in `CheckDetailActivity` should say "transparent divider" instead of explaining a magic number. There is no behavior to test beyond checking that the dialog still shows with no visible backdrop.